The catalog model and its store still use accessor names that don't match the domain types. A Section's parent chapter is read through getMedicalField(), its children through getItems(), and the store exposes chapters as getRecordsList() and answer types as findEntryById(). Anyone reading the reminder scheduling code has to translate "medical field", "record", "entry" and "item" back into Chapter, AnswerType and Subsection. The catalog API should be named consistently after the types it returns, and every caller, including the reminder scheduler, should be updated so the build stays green.

Right now ReminderScheduler walks CatalogStore.getInstance().getRecordsList() to get every Chapter. For each section it checks the sex level via combSchema.getMedicalField().getLevel() and resolves the "result with id 2" answer type through findEntryById(2L). It copies a section's subsections from selectedSchema.getItems(). When it shifts dates into a plan's periodic month, and when it builds an event's name and EventType in createEvent, it reaches the chapter again through getSection().getMedicalField(). Every one of these lookups returns the right object. Only the names are wrong: Section stores a field called chapter but exposes it as getMedicalField(), and the store's methods talk about records, entries, groups and items.

I'm renaming the model and store API so each accessor matches its type. Section gets getChapter(), getSubsections() and addSubsection(). CatalogStore gets getChapters(), findAnswerType(), findChapter(), getSections(), getSubsections(), linkSections() and linkSubsections(). ScheduleDao's loaders and the linking calls switch to the new names. The scheduler can't compile against the renamed API until I update it, so its changes follow directly from the rename. I could leave the old names in place as deprecated aliases, but that keeps both vocabularies alive. Since every caller is in this project, a clean rename is simpler.

The work is purely mechanical, and the scheduler's logic must not move. The sex check must still skip a section only when its chapter's level id differs from the patient's sex id and also from the level with code "O". The next-chapter check must still look for answer type 2 across the section's subsections. The month shift must still compare Calendar.MONTH against getRank() - 1 with a strict greater-than, and roll into the next year when the current month is later. getSubsections() returns the live list, just as getItems() did, and the scheduler still copies it into a new ArrayList before sorting, so sorting never touches the store's list. Null handling is unchanged too: a section with a null chapter still throws in the sex check, as before.

Beyond the files I'm editing, I need to grep for any remaining callers of getMedicalField, getItems, addItem, getRecordsList, findEntryById, findPlan, getGroups, getEntries, linkGroups, linkItems and findByTypes. The truncated part of ScheduleDao and the subjects accessor probably need the same treatment. I'll also check whether anything reaches these methods by string name, such as reflection or serialization, since a compile wouldn't catch that.

For tests, I want the scheduler to produce the same reminders before and after the rename with fixed catalog data. That means checking that a section whose chapter's sex level mismatches and isn't "O" is skipped, and that a chapter rank lower than the current month pushes the date into the next year with the month set to rank minus one. It also means checking that createEvent takes the event's name and category from the section's chapter. A store-level test should confirm that linkSubsections and linkSections attach children by id just as the old link methods did.